When a test connects a simulated AbMate earphone or glasses and gives it information entries (station Wi-Fi, live video, capture limits and so on), those entries only arrive through the socket's reading thread, answering the kit's information request. When connect returns, the app may not have taken them in yet. Tests should be able to rely on that information being in place as soon as the device is connected.

Right now AbMateLink answers the kit's 0x10 request inline, unless its payload is just 0x24, which gets the packet-size reply. It records infoRequest and replies with all the info pairs packed as type, length and value. That reply travels back over the RFCOMM pipe and is read by the link's own thread. connect() then waits for CONNECTED with infoRequest set and calls dart.idle(), hoping the reply has been handled by then. That is timing-dependent. Tests such as the Wi-Fi jobs one, which connects glasses with 0x99 and 0x91 entries and reacts to them at once, need the information in place when connect returns.

I will still record infoRequest so the connected condition keeps working, but the link returns null for it instead of the packed bytes. Once connected, I hand the entries to the returned EarphoneDevice through its info(...) call. That is the same path tests use to send later information, such as the 0xA6–0xA8 capture constraints, so both routes behave alike. dart.idle() is then probably unnecessary. With no entries I skip the call, leaving a plain earphone untouched. The packet-size and coprocessor answers stay as they are. The tests should confirm that information given at connect is visible straight away, and that information sent later is reported too.